The account manager exposes the current account and the login state as functions, getAccount() and isLoggedIn(). Parts of the manager itself, and some of its callers, already read them as properties, `account` and `isLoggedIn`. The manager also calls a private helper that stores an updated account and another that tells the user a live account cannot be created, and it probably defines neither. As a result the manager probably does not build. I want `account` and `isLoggedIn` to be the single way to read this state, everywhere in the app, with the current behaviour kept. I also want the two missing steps to work.

Today the current account comes from getAccount(). It returns the first entry in tradingAccounts whose isCurrent() holds. If none does, it returns getLoggedOutAccount(), a new blank Account on every call. isLoggedIn() delegates to isAccountWithLoggedInDetails(), which needs isLastLoggedIn(), !isLoggedOut() and isCurrent() all to hold on that account. Yet getOaReference reads `account.oaReference`, and the balance handler writes `account.margin`, with no local `account` in scope. LogManager already tests `accountManager.isLoggedIn` without parentheses. saveAccountToCache calls setAccount(account), and another path calls triggerLiveAccountNotAllowed(reason), and I probably can't find either definition. So the code is half-moved to a property style and probably does not compile.

I could go the other way and put getAccount() and isLoggedIn() back at every stray use. But the property form reads better and some callers already use it. In Kotlin a `val account` compiles to a getter named getAccount(), so I can't keep the old function beside the property without a JVM signature clash. I'll turn both into properties, `val account` with a getter and `val isLoggedIn` with a getter. Each keeps the same body, so the fallback and the three-flag check stay as they are. Because the getter recomputes on each read, isAccountWithLoggedInDetails still reads the account three times. The doc note that changes to the logged-out fallback are lost stays true.

Inside the manager, `account` is also the name of a parameter in saveAccountToCache and of a local in setAccountOnSharedPrefs. Both places need `this.account` to reach the property. In saveAccountToCache, if I dropped the qualifier, the cached account would be compared with itself, so the id check would always pass. setAccount will find the index of the current entry in tradingAccounts and replace it. If no entry is current, the index is negative and the call does nothing. That fits, because in that case the id check compared against a fresh blank account, and there is no slot to update anyway. I need to confirm that tradingAccounts is a mutable list so indexed assignment compiles. triggerLiveAccountNotAllowed will build a StackedNotification with the ERROR content type and the reason as text, and show it on the UI thread, since the callers may not be on the main thread.

Every call site across the app has to move to the new form. That covers the chart view model, the splash and main view models, the symbol, alerts and order-confirmation view models, the crash and log managers, the markets manager and the chart API helper. Other files probably call these too and still need a look. AccountBaseViewModel already has its own `isLoggedIn` property, and TradingViewTradingChartViewModel keeps a public isLoggedIn() function. Only their bodies change, so their callers are untouched. getCurrentAccountCurrency keeps its "GBP" fallback.

The edge cases are mostly about nothing being current. In that case `account` must still hand back a usable blank Account and `isLoggedIn` must be false. saveAccountToCache still dereferences its nullable parameter with `!!`, so a null argument throws, as it does today. The id match stays case-insensitive.

Tests should pin down several points. `isLoggedIn` is true only when all three flags hold on the current account. `account` returns the current entry, or a fresh blank account when no entry is current. saveAccountToCache replaces the current entry only when the ids match, ignoring case, and leaves the list alone when they differ or nothing is current. getCurrentAccountCurrency returns "GBP" when the currency is missing. triggerLiveAccountNotAllowed shows an error notification carrying the given reason.